MusicVideoFragment's listener cannot be reached as a plain field by the Java-facing click and callback code. Also, the pager adapter is built with no link back to its fragment, so pages cannot call into it. Expose the listener as a field and give the adapter its owning fragment.

Today `listener` in MusicVideoFragment is an ordinary Kotlin property. Java callers therefore only see a getter and setter. The adapter in `lazyE` is built as `MainPagerAdapter()` with nothing passed in, so it has no handle on the fragment that owns it. The sibling fragments are being brought into the same shape: RoomCardFragment's `boardHelper`, and MusicSearchFragment's `onSelected`, `type` and `selectedItems`, become `@JvmField`, and MusicSearchFragment's adapter now takes the fragment. I'll do the same here. I'll mark `listener` `@JvmField` and pass `this` into `MainPagerAdapter`. I'm also importing `app.ktv.FragmentClickListener` under the alias `MusicVideoClickListener`, which is probably used further down in the file.

`MainPagerAdapter` needs a constructor that takes the fragment, so that class has to change too. `@JvmField` is fine here because `listener` has no custom accessors. A test should check two things: a listener set from outside is the one the fragment invokes, and the adapter holds this fragment.